The property stores used by the document editor (run properties, paragraph and style properties, and section page setup) each expose a different vocabulary for the same operations. One store clones with `deepClone`, another with `deepCopy` or `copy`. Setting a value is `setAttr`, `setValue` or `setProperty`, and removing one is `remove`, `removeAttr` or `removeProperty`. Callers have to remember which spelling goes with which class, and the editor's own indexed-store overrides use names that don't match the interface they implement. These stores should share one consistent set of names for cloning, reading, writing, removing and clearing local values, so editing code reads the same everywhere.

The editor class talks to its property stores through a patchwork of names. `currentRun` is a `TextProperties2`, and today it is written with `setAttr` and read with `getDirectAttr`. It is cleared with `clearAttrs`, trimmed with `removeAttr` and copied with `deepClone`. The paragraph property map and the section's `PageSetup` use the same spellings here. Elsewhere the very same classes are reached through `setValue`, `setProperty`, `remove`, `removeProperty`, `getOwnValue`, `getStored`, `deepCopy` and `copy`. `getSlot` already goes through `getLocal` on the current char properties, so part of a unified vocabulary exists already. The inconsistency is the problem, not missing behaviour.

I want every store to speak one vocabulary. `cloneDetached` will make an independent copy. `getLocal` and `setLocal` will read and write a key stored directly on the object, `removeKey` will drop it, and `hasKey` will test for it. `commit` will take over from the per-class clear methods, and `compareValues` will replace the run and paragraph lists' `equalsExcept`. In this file that means going through each call on `currentRun`, the paragraph property map, `getCurrentParagraph().getAttributes()` and `getCurrentSectionNode().getPropertyStore()` and switching to the shared name. I'm renaming at the call sites rather than adding forwarding aliases on each store. Aliases would keep both spellings alive, and the goal is for there to be one.

The editor implements `IndexedObjectStore`, and its deprecated overrides have to track that interface. `getSlot` becomes `getStored` and `setProperty` becomes `setElement`, matching how `ParagraphProperties6` now overrides `setElement`. The `@Override` annotations will catch any mismatch at compile time, which is a useful check that the interface and all its implementers moved together. `peek`, `removeAt2` and `clear2` keep their names and only change what they call underneath.

Some spots need care. Both `clearRunState` and `clear2` clear the current run. `clear2` also clears the paragraph map, but only when the cursor is in the paragraph or every child is simple, and that condition must stay untouched. The same guard wraps the paragraph write in `setElement`. The clones in `setCurrentRun` (when `clone` is true), `getCurrentRun`, `getCurrentListStyle` and the new-section path all exist so edits don't leak into shared state. The new section is built from a copy of the current section's settings with only the start type changed. So the replacement must still produce a detached copy, not a shared reference, or a later `setLocal` would change the source. In the odd/even run handling, key 265 is still set on the copy returned by `getCurrentRun`, never on `currentRun` itself.

Other files move in lockstep. `NodeInserter2`, `Style2`, `DocumentNode` and `ParagraphProperties6` switch to the same names, and probably more callers do too. I still need to check every implementer of `IndexedObjectStore` and every remaining call to the old method names across the project. Anything left behind won't compile once the old names go away.

Tests should pin down behaviour that must not change. Setting a value through the editor should land on the run and, under the existing condition, on the paragraph map. `clear2` should empty the run, and the paragraph map only under that condition. Mutating the value returned by `getCurrentRun` or `getCurrentListStyle` must not change the editor's state. A section inserted by the break path should keep the previous section's page settings but have its own store, so that editing one leaves the other alone.